The view binding for BuyDol3DsActivity finds its toolbar and toolbar-title views by hard-coded integer resource ids. Those ids can shift whenever resources change, which breaks binding at runtime. It should resolve the views by their named resource ids, as other bindings in the app do.

Right now BuyDol3DsActivity_ViewBinding passes the literals 2131364077 and 2131364782 to Utils.findRequiredViewAsType for toolbar and tvToolbar. Resource ids are assigned at build time and aren't stable. If any resource is added or removed, these numbers can point at a different view or at nothing, and the required lookup then throws at bind time. The field names in the error message wouldn't reveal that the id was the cause. I'll use R.id.toolbar and R.id.tvToolbarTitle instead and import the app's R class. Note that tvToolbar maps to tvToolbarTitle, so I need to confirm the layout really uses that id.

This is the same literal pair used in BuyDolActivity, EPinActivity, ActivateDOLActivity and ForceChangePasswordActivity bindings, so I'm fixing those together, plus the other binders with literal ids. Some click-target lookups in other binders still use literals, and those probably need the same treatment later. A test should inflate the activity's layout and assert that both fields bind to a Toolbar and a TextView without throwing.